The catch blocks in FZWebServiceGet check whether the caught exception is null before printing its stack trace. A caught exception can never be null, so the check is dead code that hides intent and trips static analysis. Simplify these handlers without changing how errors reach the listener.

In FZWebServiceGet, each of the three catch blocks (SocketTimeoutException, ConnectException, and the general Exception) first checks whether its exception variable is non-null and only then calls printStackTrace. In Java a caught exception reference is never null, because throwing null raises a NullPointerException instead. So the check is always true and does nothing. I drop the guard and call printStackTrace directly.

Everything after that call stays as it is. _error is still replaced only when _listener is non-null. Timeouts and refused connections still take their connection-failure path, and other failures still produce the generic fz_alert_title_errorConnect message. FZWebServicePost has the same guards in its ConnectException, SocketTimeoutException and Exception handlers, so I clean those up too for consistency. I could also switch to a logger there, but that would change what gets printed, which is outside this cleanup. Existing tests for the error paths should keep passing. A test would only need to confirm that listener callbacks stay the same for a timeout, a refused connection and a generic exception.